Several switch statements in the inventory area-control code branch on bare integers: 0/1 for lock state, 0/1/2 for library type, and 1/2/8 for install phase. Readers have to rely on trailing comments to know what each number means, and nothing links these values to where they are defined. If a definition ever changed, these branches would quietly go out of sync. The branches should refer to the project's existing named values for lock state, library type and install phase, with no change to behaviour.

Today the access-level switch maps lock state 0 to ACCESSLEVEL_READ, 1 to ACCESSLEVEL_READWRITE, and anything else to lockless. The library-directory switch picks XML_ACTIONS_DIR, XML_QUERIES_DIR or XML_DIALOGS_DIR for 0, 1 and 2. The install-log switch picks the IP1, link or IP2 log file name for phases 1, 2 and 8, and falls to the default otherwise. All of these are magic numbers. The meaning lives only in comments, and the gap between 2 and 8 suggests bit-flag phase values that the literals hide.

The plan is to replace the case labels with the existing named values. For lock state that is READ_LOCK and WRITE_LOCK, which this file probably already has in scope. For library type it is OiiiLibType.ACTIONS, QUERIES and DIALOGS. For install phase it is OiifwActionsPhaseWCDE.PHASE_1, PHASE_LINK and PHASE_2, which needs a new import. I use these constants instead of defining local ones, because the owning types are where the values actually come from. Local copies would just repeat the drift risk. Case labels in Java need compile-time constants, so I need to confirm each one is a static final int. I also need to confirm they equal 0/1, 0/1/2 and 1/2/8 respectively, or behaviour changes. The default branches keep their current meaning.

The same literals appear in the composite area control, in the stage XML reader's setAllLibsInfoForType calls, and in the install-log manipulator's phase arrays. Those should move in step, including the deinstall array's trailing 16, which I expect maps to PHASE_LANGADDON. A test should pin the mappings: each lock state, library type and phase gives the same access level, directory or file name as before, and an unknown value still reaches the default.